The download manager's initialization is not tied to the user agreeing to the privacy policy. Downloader setup should happen once consent is given, both on first agreement and on later launches after earlier consent. The instant-install test should reach it the same way the app does.

In the instant APK install test, the setup calls SuperDownloadManager.init(app) directly. I am moving that init behind consent. PrivacyManager's agree path will call SuperDownloadManager.INSTANCE.init with the app context from AppContextHolder. MainApplication's agreed-launch block, next to resumeAgreeTasks and LocalPushManager, will also init it for users who consented on an earlier run. Once that is in place, the test should reach the downloader the way a user does, by calling PrivacyManager.getInstance().agreePrivacy(). It should not call init itself, because then it would never exercise the consent wiring.

Agreeing privacy also runs other consent tasks, such as FirebaseReportHelper init. In the download manager test those tasks start services of their own, so that test now filters started services down to DownloadService. This test probably does not pull services off the queue the same way, but I should check that nothing in it relies on the first started service. AppContextHolder also needs to return the Robolectric application here. This test should confirm that after agreePrivacy() the instant install flow still finds a working download manager.